When a user taps continue on the task-finished screen without rating the app, the flag recording that click is written and then synced through the old shared-preferences sync helper. That helper is being retired across the app, so this call site should report the preference change through the project's data sync mechanism instead. The change must be recorded and synced before the user returns to the task list.

In TaskFinishedWithRecommendListActivity, when hasClickedRateUs is false and the remote config enables the rate-us dialog, the code sets "prefAppContinueClicked" to true via HighlightPatternPrefs.putBoolean. It then calls SharedPrefsSync.sync with the "type_shared_preference" tag. Since the sync utility is moving to DataSyncManager, I swap both the import and this call for DataSyncManager.notifyDataChanged. I keep the same context and the same type string, so whatever routes on that tag probably keeps working. The rest of the branch, including the journey fallback to backToTaskListActivity, stays as it is.

I need to check that DataSyncManager keeps the same timing as the old sync. If notifyDataChanged only schedules work, the flag must still be persisted before the activity finishes. I also need to find every other SharedPrefsSync caller so none is left behind. A test should check that this branch writes the flag and triggers exactly one notification with "type_shared_preference".